Rounded and circular shapes in the UI composables are built through `r67.I(...)` and `r67.l`. These names say nothing about what they produce, so the card, chip and badge code is hard to read and review. Shape construction should read plainly at each call site, with the rendered UI left exactly as it is.

In this lambda, the full-width column background uses the purple colour and a shape from `r67.I(20)`, which is a 20-unit rounded-corner shape. Other composables use `r67.I(...)` in the same way. One example is `FilterComponents`, which assigns `r67.I(16)` to a `RoundedCornerShape`. Other call sites use `r67.l` as a circle for dots, icons and badges. The problem is only readability, so I am routing every call through a clearly named `CornerShapes` holder, with `rounded(radius)` for rounded corners and `circle` for the circle. Each call keeps the same arguments, so the rendered result should stay the same.

The catch is consistency. Every call site has to move together, including a comment in `MissionStatusContent` that names `r67.l`. `CornerShapes` probably needs to return the same types that `r67` returns, so that assignments typed as `RoundedCornerShape` still compile. The remaining `r67` uses need a look before I consider removing it. A test should confirm that `rounded(20)` equals the shape `r67.I(20)` produced and that `circle` matches `r67.l`.